When the server returns an empty list of pickup locations, the screens that load pickup points crash. This happens both when the stored pickup point is no longer offered and when nothing was selected yet, because the code always reads the first element of the list. An empty list should simply leave no pickup selected, and the app should keep running. Separately, when a social media account's platform is checked against "APPLE_BUSINESS", the comparison should compare the platform's text form, so Apple Business accounts are actually recognised and skipped.

In both places where ResultRunnable handles the pickup result, the code casts result[0] to a List and indexes [0] with no check. One case is the fallback after clearSelectedPickup when the stored pickup is not found; the other is the else branch when there is no stored selection. An empty list makes both throw an index error on the UI callback. So I take the first element only if it exists: in the fallback I keep the clear, then set a selection only when there is a first item. The adapter notification there can still run, since the list on screen may have changed. In the else branch I turn the condition into "list is not empty", which skips both the selection and the notify when there is nothing. I could wrap everything in one size check at the top, but that would change the found/not-found logic. The targeted guards keep the current behaviour for non-empty lists.

The APPLE_BUSINESS check calls platform.equals with a String. If platform is not a String, probably an enum or similar, equals is always false and the exclusion never triggers. Comparing platform.toString() to the literal makes it mean what the comment says. I should confirm that toString on that type returns the constant name.

Tests should cover an empty pickup list with a stale stored selection (the selection is cleared, nothing crashes), an empty list with no stored selection (no selection is set), a non-empty list (the first item is still selected), and an account whose platform is APPLE_BUSINESS not being mapped into firstAccount.